In the news list, an item with no digest can show another article's summary text. When a row is recycled, the previous item's content stays visible under the new title. Items without a digest should show an empty content line.

Right now the row binding in NewsAllFragment sets tv_content from model.digest with replaceAll("<br/>", "；") inside a try block, and the catch is empty. When digest is null the call throws before anything is written. The exception is swallowed, so the recycled view keeps whatever text it held. The comment above the block even states this behaviour. The title, the pin visibility, the tag and the time are all set on every bind, so only the content field leaks stale data.

The smallest fix is to clear tv_content in the catch. That covers a null digest and any other failure in the replace call. A null check before the call would be cleaner. But emptying the field in the existing catch keeps the current structure and handles every exception path the same way. I'll also rewrite the comment to match. A test should bind a row with a digest, then rebind the same holder with a model whose digest is null, and check that tv_content is empty.